The item binding classes in the databinding package import ViewBinding and ViewFinder from packages that are not the AndroidX view binding library. Some use a "viewbinding" package and some a "T" package, so they don't resolve against the real dependency. They should all use the standard AndroidX view binding types, so the bindings compile against the library the app actually ships with.

Today the ItemMatterDetailBinding class imports ViewBinding and ViewFinder from a bare "viewbinding" package. Its bind method calls ViewFinder.findChildViewById for item_explain, item_layout, item_list and item_title in order, breaking out of the missingId block on the first null so that the reported id is the failing one. Sibling bindings have the same problem, and some of them import from a package named "T" instead. The cause is that these imports point at non-AndroidX packages. AndroidX provides androidx.viewbinding.ViewBinding and, for the lookup helper, androidx.viewbinding.ViewBindings with a static findChildViewById.

I'll switch both imports and rename each ViewFinder call to ViewBindings.findChildViewById. I won't keep a local ViewFinder shim, because that would only hide the mismatch. The lookup order, the id assignments and the break logic stay exactly as they are. That keeps the first-missing-id error behavior intact. In this file the assignments have no casts and rely on the helper's generic return type. Some other bindings cast explicitly, and I'll leave those as they are. Every binding in the package needs the same treatment, so I should grep for any remaining "viewbinding." or "T." imports. A test should inflate each layout and bind it. It should also check that removing a view makes the binding report that view's id.